The approvals timesheet weekly summary screen calls the action bar and fragment manager through unclear names: an action bar type `f.a_2`, a transaction class `a_2` that is built directly, and one-letter methods like `S`, `D`, `o`, `k` and `v`. These don't match the standard AndroidX API, so the code is hard to read, hard to review and fragile against library updates. The screen should behave exactly as it does now and be written against the ordinary public AppCompat and Fragment APIs. That covers the title, the back-navigation pop and removing itself plus the "timesheetsummary" fragment. The sibling approvals screens are getting the same cleanup.

Right now the weekly summary fragment keeps its action bar in a field typed `f.a_2` and sets the title with `v(...)`. The title is "approvals_previous_timesheet_title" when `fromPrevious` is true and "pending_approvals_title" otherwise. When `isGoBack` is set, it clears the intent extra and calls `getParentFragmentManager().S()`. In `removeFragment` it looks up the "timesheetsummary" fragment with `D(...)`. For that fragment, and then for itself, it constructs `new a_2(fragmentManager)`, calls `o(...)` on it and finishes with `k(false)`. The names are unclear. From how they are used, they line up with `ActionBar.setTitle`, `FragmentManager.popBackStack`, `findFragmentByTag`, `FragmentTransaction.remove` and a normal commit.

The fix is to express each of those operations through the public API. The field becomes `androidx.appcompat.app.ActionBar`, and the title calls become `setTitle`. The go-back path calls `popBackStack()`. The lookup uses `findFragmentByTag("timesheetsummary")`. Each transaction comes from `fragmentManager.beginTransaction()`, followed by `remove(...)` and `commit()`. I could keep constructing a transaction object directly, as the current code does, but `beginTransaction()` is the supported entry point. Constructing the concrete class ties this screen to library internals, which is exactly the fragility I want to remove.

I'm reading `k(false)` as the non-state-loss commit, so plain `commit()` should keep the same behaviour. That includes throwing if it runs after the activity has saved state. I should confirm this against the library before relying on it. `popBackStack()` is asynchronous, so the pop happens after the current call returns. I'm assuming the existing call behaves the same way. The null check on `getParentFragmentManager()` and the `fragment != null` guard stay as they are. So if no fragment is tagged "timesheetsummary", only this fragment is removed.

The sibling approvals screens use the same unclear forms. Examples are the project summary fragment, the expense entry handler, the expense description fragment and the reject comments fragment, so they need the same treatment for consistency. In the handler, the transaction also uses `h(...)` for animations, `f(..., tag, 1)` for adding and `e(null)` for the back stack. Those map to `setCustomAnimations`, `add` with a tag, and `addToBackStack`. In the reject comments fragment, `u(...)` with a string resource id maps to the `setTitle(int)` overload. Other callers of these types, probably in MainActivity, still need a check so that `getSupportActionBar()` is consumed as `ActionBar` everywhere.

A test should pin three things. First, the action bar title for both `fromPrevious` values. Second, that `isGoBack` leads to the fragment being popped and the extra being reset to false. Third, that `removeFragment` leaves neither the "timesheetsummary" fragment nor this fragment attached to the parent manager, including the case where the tagged fragment is absent.